When a save request on the company master screen fails, such as a web-service error or a network drop, the screen still shows a success toast, sometimes with a stale earlier response or with nothing. A failed call should instead produce a clear error message and skip the success handling.

Both AsyncTasks in this activity catch every exception in doInBackground, print the stack trace, and then return `results`. Nothing resets that field on failure, so it keeps whatever the last call stored. For the insert task, onPostExecute dismisses the dialog and shows Toasty.success with `results` no matter what happened. The result is a misleading success toast, or one with null text, and the form-reset path runs anyway. I will set `results = null` in each catch block so that null always means the call failed. In onPostExecute I will then check the `result` parameter for null and, if so, show Toasty.error with the existing R.string.some_error_occured_please_try_again message and return early.

I am putting the check on the parameter rather than the field, because the parameter is what doInBackground actually returned. The success toast still reads the `results` field, but both should hold the same value once the null reset is in place. The other master activities need the same treatment so the behaviour matches across screens. The other fetch task in this file probably needs its own null check in its postExecute, which still needs a look. A test should force an exception and confirm that the error toast appears and that no success toast or form reset follows.